The scripted walkthrough driver cannot work a Spinner the way a player does. A "tap:" step on a spinner falls through to the focus-or-performClick path, so no list of options appears in the printed screen, and a following "tap:" on an option's text finds nothing to pick. Scripts and tests therefore have to set a spinner's selection by index, which breaks when the options change order. A tap on a spinner should show its options as an open list, and a tap on one of them should select it and notify the listener as on a phone.

Today, step() handles "tap:" by finding a view under top() and tapping it. For an ordinary control that ends in performClick, or in a focus request for a field. A Spinner lands in that same branch. Its drop-down is a popup that Robolectric does not show, so nothing readable follows. openList() only looks for a ListPopupWindow through ShadowListPopupWindow, and the spinner's rows are not found that way, so print() has no list to show. Tests such as the training-focus one fall back to calling setSelection(4) directly. That ties them to an index rather than to the label a user sees.

My plan is to model the open list myself. Tapping a Spinner records it in a static openSpinner instead of clicking it. print() lists its items with the same "  [list] " prefix used for a drop-down, so a script reads them like any other open list. The open state has to last exactly one step. So step() takes openSpinner into a local and clears it before dispatching, which means any step, even one that misses, closes the list. If the step is a "tap:" whose text matches a row, pick() calls setSelection on that index. The spinner then reports the change to its listener the usual way. If the text matches no row, the tap falls through to the normal find, just as a tap outside a popup would hit the screen.

I am making pick() static and package-visible with a String match on String.valueOf(getItemAtPosition(i)). That lets tests select by label too. It returns false when the spinner is null or nothing matches, so a test can assertTrue on it. I match the whole label exactly, not with the looser matching find() may use, because option labels are short and exact matching avoids wrong hits.

The training test switches to Start.pick(spinner, "Shooting"). Its check becomes sturdier: shooting (the second skill) must gain more experience than each of the other five skills. That pins down that the pick reaches the listener and that the listener changes the week's training. It no longer relies on an index that could drift.